The TUN options mapper uses field names that no longer match the TUN options it builds: the excluded-route and per-app package fields were renamed in a wider naming cleanup. The mapper must use the new names so the code compiles and still carries the same data.

SymetorTunOptionsMapper builds the TUN options from a profile snapshot. It passes routeExcludeAddresses as excludeRoutes and passes includePackages and excludePackages under fields of the same names. The options type has probably been renamed alongside the DNS policy, core outbound and telemetry cleanup, because the telemetry already reads request.excludedRoutes. So the fix is to pass excludedRoutes, allowedApplications and disallowedApplications, which matches Android VpnService's allowed and disallowed application wording. I only rename the fields. The values keep their current logic: the route, excluded-route and package lists are still deduplicated with distinct(), MTU is still coerced to at least zero, DNS is still cleared when disabled, and routes still merge the auto-route ranges with the explicit addresses.

I still need to check that the options class really declares these three names and that no other caller uses the old ones. A mapper test should confirm that snapshot include and exclude packages land in the allowed and disallowed fields, and are not swapped. It should also confirm that duplicate excluded routes collapse to one entry.